The Compressor class carries small redundancies: an explicit cast to double where division by 1000.0 already promotes the value, and a temporary variable in the sidechain summing loop. These should be tidied, along with similar leftovers in the sequencers, so the code reads more simply with unchanged behaviour.

In the constructor, `sampleRate` is an int, and dividing it by the double literal 1000.0 already promotes it to double. The `(double)` cast adds nothing, and the result stays the same, for example 44.1 for 44100 Hz. In the sidechain loop, each `sidechain[c]` short is copied into a final local `currentSample` and then added to the int `sidechainSum`. Adding the array element directly gives the same widening to int, so the sum and the overflow reasoning in the comment that follows are not affected.

This is the same kind of tidying I am doing in the other classes. In PlaylistSequencer I inline the `autoPlay` local. In TrackSequencer I drop the `fadeIn` and `fadeOut` fields that each fade only wrote to, and a new message is still built per fade as before; I also remove an unused `@SuppressWarnings`. Nothing new is needed. Any existing compressor tests should still pass, because the stored samples-per-ms value and the averaged sidechain level are unchanged, including for multi-channel frames and for negative samples.